Two problems show up when the buy-pump screen is opened again after leaving it. The option pickers (province, brand, tonnage, year, model, hours) show every entry twice or more. The "add" button that adds extra input rows behaves as if rows already exist. When the options request fails, the user gets no feedback at all. The screen should start fresh each time and report network failures.

When the view is built, the fragment adds line1 to linearLayout and wires the add button. But line2, line3 and addcount are fields that survive a view rebuild. After the fragment returns from the back stack, they still hold views from the old layout and the old count, so the add logic probably thinks rows already exist and skips them. Resetting all three right after line1 is added ties their state to the new layout. The success callback of the options request only checks that "success" equals true and then appends into provinceslist/provinces, brandlist/brands, tonlist/tons, yearlist/year, xinglist/xing and hourlist/hour. Nothing empties them first, so a repeated request duplicates every entry.

I clear each pair at the top of the success branch instead of when the view is created. That way the lists only change when fresh data has arrived, and the user never sees empty pickers if a later request fails. onFailure currently just calls super. I'll show a short "网络异常......" toast, using the same VdsAgent-or-show form that is probably used elsewhere in this class (the instanceof test in that form is odd, but I'm keeping it consistent). The callback can fire after the fragment detaches, so I return early when getActivity() is null. Tests should check three things. A second successful load leaves each list with no duplicates. Re-creating the view lets the add button add line2 again. A failure while detached does not crash.